The test host that drives the app under Robolectric falls short of a real device in several ways. Pull-to-refresh never reaches the app's refresh listener. An activity that starts the next screen and then finishes itself stays on the stack. A camera capture request is always cancelled. Tests cannot tell when a started background service has finished its work. Tapping by view id in a list can hit a hidden row and never fires the list's item click. Tests of the feed, shop, bookmarks, search and detail screens need all of these to behave as they would on a device.

Today `pump` only idles the main looper in 10 ms slices and calls `step()`. Robolectric runs a view animation and then clears it, but it never calls the protected `View.onAnimationEnd()`. On a device the draw pass calls that method. SwipeRefreshLayout's spinner reports the refresh from there, so a drag in a test shows the spinner and the listener never fires. One option is to draw the decor view into a bitmap every slice, but that is heavy, and I would rather not depend on whether a draw pass finishes the animation here. What I'll do instead is snapshot the views that carry an animation before each idle, for the front window and any dialog. After the idle, I call `onAnimationEnd` by reflection on every view whose animation is now cleared and truly finished.

"Truly finished" needs care. The animation must report `hasEnded()` and have a positive start time. It must not repeat forever, so a repeat count of -1 is excluded. Its start plus start offset plus duration times (repeat count + 1) must be no later than `AnimationUtils.currentAnimationTimeMillis()`. That time check is meant to skip an animation that was cleared before its time ran out.

In `step()`, only the front activity is checked for `isFinishing`. A screen that starts the next screen and then calls `finish()` sits below the front, so it is never destroyed and lingers on the stack. After the existing front handling, I'll walk the stack and handle every controller other than `stack.peek()` whose activity is finishing. For each one I log it, remove it, drop it from `callers` and `requestCodes`, and destroy it. That mirrors how the front is already treated.

For results, only ACTION_PICK and GET_CONTENT hand back `pickedImage`. ACTION_IMAGE_CAPTURE falls through to RESULT_CANCELED. A camera app writes its photo to the EXTRA_OUTPUT URI, which is often a FileProvider content URI, and it returns RESULT_OK with no data. So when `pickedImage` is set and EXTRA_OUTPUT is present, I copy the file's bytes through the content resolver to that URI and deliver OK with a null intent. If either is missing, the request still cancels. The field's doc comment needs to mention the camera case.

Started services are built and then thrown away, so a test cannot wait on an IntentService's work, which runs on its own thread. I'll keep each started Service and add a public `servicesDone()` that is true once every one of them reports `isStoppedBySelf()`. A service that never stops itself keeps this false. That is correct, but tests should only poll it with a timeout.

`click(idName)` uses `findViewById`, which returns the first match. In a list that can be a recycled or offscreen row. If the match is not shown, I'll search from its root view for a shown view with the same id, and keep the original match if none is found. Also, `performClick` on a row or on a label inside an AdapterView does nothing when the app listens with OnItemClickListener. So I'll walk up from the view while it has no click listeners. If I reach a child of an AdapterView, I get its position and call `performItemClick`. If no such row is found, or the position is invalid, I fall back to `performClick`.

The tests should pin these down. A pull-to-refresh drag should trigger a new content request with no manual drawing. A camera request should leave the photo at the output URI. `servicesDone` should hold after a service finishes its work. Tapping a list row by id should open the detail screen, and a finished lower activity should leave the stack.